After one search, entering a new word in the search box on the results screen and submitting does not refresh the result tabs: the earlier word's results stay. A new word should reload the tabs, so users can search again without leaving the results screen.

The search tab pages are held by FixedFragmentPagerAdapter, a FragmentPagerAdapter. The base getItemPosition reports every page as unchanged, so notifyDataSetChanged does nothing to pages that already exist. Their fragments keep the views and the content of the first search. Returning POSITION_NONE makes the pager tear down and rebuild each page's view while the fragment instances stay. The pages then load again with the new parameters. Recreating the adapter or the fragments would also work, but it is heavier and would lose fragment state. The submit path probably also has to pass the new word to each fragment and call notifyDataSetChanged. That still needs a look. The empty-box case must still send no request.

I am extending the existing empty-box test rather than adding a new one. After the empty submit, it types "豆豆" and submits with IME_ACTION_SEARCH. It waits up to 3000 ms for tab 6 to contain "豆豆爸爸", then asserts that tab 1 no longer shows the old 《青蛙和蟾蜍》 text.